Activity result handlers compare request codes against bare numbers: 9000 for the Google sign-in result in the login screen, and 11 and 12 for camera and gallery in the feedback screen. These numbers could silently drift from the codes the requests were started with. Each handler should check against the same named value the launcher uses.

In NewLoginActivity.onActivityResult, a requestCode of 9000 with RESULT_OK goes to mUpdateResult.updateUI. Every other result goes to mUpdateResult when one is set, and otherwise to the active Facebook session. The 9000 is probably the code the Google sign-in flow in GPlusLoginClass starts its request with, but nothing ties the two together. If one side changes, sign-in results would quietly fall into the fallback branch. The same problem shows in FeedBackFragmentActivity, where 11 and 12 copy ImageCaputureUtility's private REQUEST_CAMERA and REQUEST_GALLERY.

I'll compare against GPlusLoginClass.REQUEST_CODE_SIGN_IN. I still need to check that it exists, is accessible, and equals 9000, and that GPlusLoginClass starts its request with that constant. For the image codes I'll make ImageCaputureUtility's two constants public and use them in the feedback handler. Behaviour should not change. A test should confirm that a RESULT_OK sign-in result still reaches mUpdateResult, and that a non-OK result still goes to the existing fallback.